The long-click handler that hides the menu bar compares and sets view visibility using bare integers (0 and 8). This makes the show/hide logic hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named visibility constants.

In onLongClick, the handler checks whether binding.menuBar has visibility 0. If so, it sets the enter_bottom_to_top animation, sets the menu bar to 8, and sets viewShowMenuTabs to 0. It then resets viewPagerMenu only when that pager has children. Anyone reading this has to know that 0 means View.VISIBLE and 8 means View.GONE. Elsewhere that mapping only lives in comments. The same raw values appear across the other click and check listeners, so I am replacing them the same way there. I am also dropping the comments that only explained the numbers.

The constants have exactly those values, so behaviour must not change. View is already in scope here because the class implements View.OnLongClickListener, so no new import is needed. A test should pin down two things. A visible menu bar ends up GONE with the tabs view VISIBLE. A menu bar that is not visible leaves both views untouched.